The app store list adapter's getView in AppActivity uses a terse parameter name, i, and calls the current row's data appsItem, which makes the row-binding code harder to read than it should be. The names should say what they are, a list position and the entry for that position, so readers can follow the binding and hot-badge logic easily. Behaviour must not change at all.

Today getView takes the row index as i and reads the current AppAdEntry into a local called appsItem. It then loads the thumbnail from its url with Glide, sets the title, and checks whether its packageName, with "focus" stripped, is installed. Rows with priority of 2 or more that are not installed get the hot styling. None of that is wrong, but i says nothing and appsItem reads like a collection. The comment already says items are read from apps by position, so naming the parameter position and the local entry brings the code in line with its own explanation. I am keeping the explicit apps.get call. The comment notes that getItem always returns null, so routing through getItem would break the lookup.

This is purely a rename inside one method. Every use of appsItem (url, title, packageName, priority) moves to entry, and every use of i moves to position. The method signature only changes a parameter name, so the override still holds. The reset branch for recycled views and the hot-badge condition stay exactly as they are. I am doing a similar naming cleanup elsewhere, such as the tap-hold tutorial flag in BlurPhoto_Activity, but each file stands on its own. No new test is really needed. A check that the build compiles and that the list still shows titles, thumbnails and hot badges for the same rows is enough.